The data-binding classes compare property-change ids against BR.all. That name no longer matches the constant the generated BR class provides for a whole-object change, which is BR._all. Because of this mismatch, the item-classify binding and the other bindings that observe ObservableField, ObservableBoolean or ObservableArrayList properties do not line up with BR. The views should again refresh when a bound value is set.

In Tk248ItemClassifyBinding, each onChange handler checks whether fieldId equals BR.all. The handlers are onChangeVmPercent, onChangeVmTotalMoney, onChangeVmClassify and onChangeVmMoney. When it matches, the handler ORs a dirty bit from 0x1L to 0x8L into mDirtyFlags inside a synchronized block. Otherwise it returns false. An ObservableField reports its set() under the whole-object id, and the BR class names that id _all. The comparison has to use BR._all, or the handler is checked against a name BR does not offer. I am keeping the same structure, the same bits and the same false fallthrough, and changing only the identifier and the comment that mentions it. I am not adding a second branch that accepts both names, since only one constant exists.

The same rename applies to every binding with this pattern. That includes ClockInRecordBinding, BookKeepActivityBinding, Tk238AddDiaryBindingImpl and Tk253StatisticsDetailBinding, which cover ObservableBoolean and ObservableArrayList as well. Any remaining BR.all references elsewhere probably still need a sweep. A test should call set() on each observed field and check that the matching dirty bit is raised and the view rebinds. It should also confirm that a notification under any other id leaves mDirtyFlags unchanged.